When the audio export reaches the end of the animation without a completion callback, it keeps going past the end time instead of stopping. Failures while queueing audio into the encoder are also silently swallowed. Export should always stop at the end, and audio encoding errors should be visible in logs.

The frame step method checks whether frameTimeUs has reached endTimeUs, but the check also requires the callback to be non-null. If no Completion is supplied, the condition is false and the method carries on as if more frames remain. It then mixes and encodes audio beyond endTimeUs, and probably never returns false to stop the loop. The end-of-range condition should not depend on whether anyone is listening. So I'm separating the two: the time check alone decides whether to return false, and the callback is invoked only if it exists. I'm not keeping the combined condition or reordering it; that would keep the bug.

Separately, the catch around audioEncoder.queueInput discards every exception, so encoder problems vanish silently. I'll log it with Log.e under the "FaceAnimExporter" tag and keep swallowing it so behaviour doesn't change. I'm not rethrowing, which would abort export on one bad buffer. A test should call the method with a null callback and frameTimeUs at or past endTimeUs, and assert it returns false. With a non-null callback, it should assert onFinished(true, endTimeUs) fires once.